In the catalog screen, the loop that lays out each row of buttons uses a single-letter counter, `l`. In many fonts it is easy to confuse with `1`, and it sits right beside comparisons against 1 and 2. The loop should say plainly that it walks the columns of a row, so the alignment logic is easy to read and hard to misread.

The inner loop in AllCatalog runs from 0 up to minCount. minCount is the smaller of catalogCount and COLUMN_COUNT. The loop advances `k` alongside its own counter. That counter picks the alignment rules: left-aligned at 0, centred in the parent at 1, right-aligned at 2, and centred vertically in every case. Because the counter is named `l`, a check like `l == 1` reads almost like `1 == 1`, and that is the readability trap I want gone. Calling it `column` matches the comment above the rules, which already talks about the first, second and third button in the row.

This is a pure rename inside the loop's scope. The bounds, the increments of both counters, `k` as the index into listChildCatalog, and the branch conditions all keep the same behaviour. I'll check that nothing else in the method already uses the name `column`, so nothing is shadowed. No test is needed beyond confirming that rows still lay out the same way.